The interstitial callback in package R still targets the old ad SDK types in package ca. The rest of the code now uses the mediation package, so it no longer compiles against the current library. Events there identify an ad by its unit name rather than a placement. The callback should build against the mediation interstitial types and keep behaving as it does today. Close, click and show events should still reach the ad listener. When an interstitial stands in for a rewarded video, closing it should still report the event and grant the reward, all identified by the ad unit name.

Right now InterstitialCallback implements ca.InterstitialListener and receives ca.InterstitialAd. It pulls ad.getPlacement() and hands it to owner.reportEvent, to the rewardListener calls onAdRewarded and onAdClosed, and to the adListener calls onAdClosed, onAdClicked and onAdShown. The mediation InterstitialListener is now being defined with onAdClosed, onAdClicked and onAdShown, all taking mediation.InterstitialAd. The sibling forwarders like AdEventForwarder are moving to getAdUnitName(). This class therefore has to follow, or it is left implementing an interface the manager no longer holds.

The fix is mechanical. I swap the two imports to mediation.InterstitialAd and mediation.InterstitialListener, and I replace every getPlacement() call with getAdUnitName(). The method names already line up with the new interface, so I keep the signatures and the logic as they are. That covers the interstitialFallback branch, the null checks on rewardListener and adListener, and the recordShowTime() calls in onAdClosed and onAdShown. I could add an adapter that maps getPlacement onto the new type. That would leave two vocabularies alive, though, and the other forwarders are not doing that. I also leave getNetwork() in place, on the assumption that the mediation InterstitialAd still provides it. I still need to check that against the interface, and check that getAdUnitName() returns a String as the listeners expect.

Any other implementer or caller of the old ca types still needs a look so that nothing stays on the previous package. A test should pin down that in fallback mode a close fires reportEvent, onAdRewarded and then onAdClosed on the reward listener, each with the ad unit name, followed by the ad listener's onAdClosed. Without fallback only the ad listener fires. Null listeners must not throw.